Choosing a photo from another app's content provider breaks the new-photo flow when the provider can't give a file path. This happens with a FileProvider-style provider that only knows the photo's display name, or with a provider that returns no row at all. The app should treat both cases like any other missing file: show the usual "File not found" dialog and keep the current model image, without crashing or loading something wrong. Many gallery and file apps now hand out URIs like these, so picking from them has to fail cleanly.

When a chosen photo comes back as a content URI, the photo-picking code probably queries the resolver for a file path and then decodes from that path. That works for the media store, which exposes a data column. A FileProvider-style provider usually answers only with OpenableColumns such as DISPLAY_NAME. Some providers return an empty cursor. In the first case the path column is missing, and in the second there is no row to move to. Depending on how the lookup is written, either case can throw or give a null path that is then used. The path lookup needs a look to confirm which happens, but both need to end in the existing not-found handling. An existing test already pins that handling for a missing file: a "File not found" alert dialog, with the model bitmap left alone.

The smallest fix is to make the path lookup defensive. It should check that the cursor is non-null, has a row, and actually has the path column with a non-null value. Otherwise it should report no path, so the caller takes the same branch it takes for a nonexistent file. I could instead copy the stream through openInputStream into a temp file and accept such photos. That is a larger behaviour change, though, and the immediate need is that these URIs fail the same way other unreadable choices do, not that they crash.

Edge cases to cover: a cursor without the path column, where getColumnIndex gives -1 and getColumnIndexOrThrow throws; an empty cursor that has the requested projection but no rows; and a null cursor from an unknown authority. The cursor should also be closed on every path. Nothing in the renderer should change, so whatever model bitmap was last set must stay set.

For the test, I register a small ContentProvider under a made-up authority with ShadowContentResolver.registerProviderInternal. It answers one path with a single DISPLAY_NAME row and another with an empty MatrixCursor. For each URI, I deliver it as the result of the chooser intent with RESULT_OK. Then I assert that the latest alert says "File not found" and dismiss it so the next check sees a fresh dialog. At the end, I assert that renderer.bitmap("jniSetModelBitmap") is the same object as before.